The bridge's host-teardown task, like several other small callbacks in the app, is written against short cryptic type and helper names rather than the standard Kotlin runtime types they stand for. This makes the code hard to read and to keep consistent with the files around it. Rewrite it against the named Kotlin runtime types. The teardown order and behaviour must not change.

ReleaseHostTask is a zero-argument callback. It tears down the shared BridgeHost in a fixed order: the WebView, then the presentation dialog, the virtual display, the surface, and finally the surface texture. At the end it logs "Background host released" and returns a shared unit value. Today it extends G2.j_2, implements F2.a_2, and overrides a(). It hands WebView failures to q0.d_2.o and returns t2.l_2.a. From how these names are used, and from matching sibling classes like SetStateAction, InternalFolderAction, RegistryUpdate and AuthWebViewProvider, they map to the standard Kotlin types. G2.j_2 is Lambda, F2.a_2 is Function0, a() is invoke(), the failure helper is ResultKt.createFailure, and t2.l_2.a is Unit.INSTANCE. So the fix is to import those Kotlin types, rename the override to invoke, and swap the helper and return value. I use imports here instead of the fully qualified names some siblings use, because they keep the file short. The constructor still takes an arity and INSTANCE is still built with 0.

The behaviour must stay exactly the same. The try/catch around stopLoading and destroy still swallows the Throwable. The WebView reference is still cleared after the try, so it is dropped even if destroy throws. Each BridgeHost field is still nulled even when it was already null. Anything that calls a() on this task has to move to invoke(); I still need to check the callers. A test should run INSTANCE.invoke() with a WebView whose destroy throws, then check that the later resources are released, every BridgeHost field is null, and the return value is Unit.INSTANCE.